HomeActivity is hard to follow because it depends on helpers with opaque names. Its imports point at one- and two-letter packages, the "latest" tab is built through a vague createFragment call, and deep-link hrefs go through an unexplained q0("/page/") call. The comment there can only say links "go through q0". I want the activity to read plainly, using the descriptively named home, task and work packages and self-explanatory calls. Behaviour must stay the same: the same tabs, and the same handling of deep links.

Today HomeActivity imports DispatchTask, TaskRunner, the view-model factories, DelegatingRunnable and the home classes (ActivityInjector, HomeTabProvider, HomeViewModel2, ObserverAdapter) from packages such as A1, A6, D1 and Da. The "latest" tab comes from createFragment("latest"). For a DeepLinkSource, the root href is wrapped from href.q0("/page/"). None of these names tells a reader what is happening. The helpers now have meaningful homes: the task classes in app.player.tasks, the runnable in app.work, and the home classes in app.home. The view-model factories are Hilt's DefaultViewModelFactories, which I can alias to keep the local name. The frontpage code moves its HomeViewModel imports the same way.

For the tab, I'll call the page-fragment factory's id overload directly: newInstanceForId("latest", null, 0). It puts "page_id" and a null "opened_from" into the arguments, and the trailing mask is never read. I need to confirm createFragment set nothing beyond that, such as a default source or hide-title flag. Otherwise the tab would change. SectionPagerAdapter must import the factory from its new package too.

For the deep link, the comment says nothing about the intent, but I take it to be keeping what follows "/page/", so I'll use the standard substringAfter and reword the comment. The edge cases need a look against q0. substringAfter splits on the first occurrence and returns the whole string when the delimiter is missing. If q0 behaved differently, for example returning empty or splitting on the last match, hrefs would change. Tests should pin down three things. The latest tab should be a PageFragment with page_id "latest". A DeepLinkSource href with, without, and with repeated "/page/" segments should produce the expected Href. Non-deep-link sources should keep the raw string.